The restart callback for TopBarSurface refers to the Kotlin runtime and Compose runtime through short, unclear names such as hp.Unit, u2.Composer, up.Function2 and vp.Intrinsics. It also uses short method names like r, g and Unit.a. These should become the standard Kotlin and Compose types and members, so the code reads clearly and links against the real libraries.

Right now TitledDialogContent implements up.Function2 and overrides a method called r. It casts its first argument to u2.Composer and null-checks contentPadding with Intrinsics.g. After building the updated flags, it calls TopBarSurfaceKt.TopBarSurface and returns Unit.a. These names work only against an aliased runtime. The real counterparts are kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The neighbouring document UI lambdas are being moved to the same names, so I am doing this class in the same pass rather than keeping a per-file mapping. Only the names change. The flag computation through c5.g_2.h(changedFlags | 1) and the argument order passed to TopBarSurface stay as they are, and so do the v1.u1_2 and c3.b_2 references, whose meaning is still unclear.

The override has to be renamed to invoke along with the interface, or it will no longer implement Function2. Whatever calls this callback, probably the restart scope in TopBarSurface, also needs a look to confirm it uses Function2.invoke. A test should call invoke with a composer and an Integer. It should check that TopBarSurface is reached with bit 0 set in the passed flags and that Unit.INSTANCE comes back. It should also check that a null contentPadding is rejected with the "$contentPadding" message.